In the sign-success queue test there is a wait whose condition is always true, so it does nothing useful and implies a synchronisation step that isn't really there. I want it taken out so the test only waits on conditions it actually depends on.

After clicking tv_confirm in jobInfoPopup, the test builds SignSuccessActivity with setup() and then calls idleUntil(() -> true) before checking the queue text "前面还有1人在排队" and that contactLayout is GONE. A wait on a constant true condition tells a reader nothing about what the test is waiting for. It probably returns straight away, although I still need to confirm how idleUntil treats a condition that is already met. The earlier idleUntil on the popup showing is a real wait, so I'm leaving it alone.

The plan is to delete that one line and change nothing else, assertions included. The edge case I care about is whether the content text is only filled in after pending looper work. If so, the test should wait on contentView's text itself, not on a placeholder. Whatever happens, the test must still assert the queue message and the hidden contact layout straight after setup.